When loading the online listen list fails, the screen stays broken. The pull-to-refresh or load-more spinner never stops, the skeleton placeholders stay on screen, and nothing tells the user that the list is empty. A failed request should leave the list in the same settled state a successful one does.

Right now the error callback passed alongside `mPresenter.getListenList(mPageNum, tabType, isOnline, sexType, ageType, indexWord)` has an empty `mError` body. If the request fails, nothing happens. `refreshLayout` keeps its refresh or load-more animation running, the adapter's skeleton is never hidden, and `emptyView` keeps whatever visibility it had. There is a second problem too. `mPageNum` has probably already been bumped before a load-more request, so a failed page gets skipped on the next attempt.

In the error path I will roll back `mPageNum` only when it is greater than 1, so the first page is never pushed below its starting value. I will call both `finishLoadMore()` and `finishRefresh()`, guarded for a null `refreshLayout`, because I can't tell which gesture started the request. Then I hide the skeleton and show `emptyView` only if the adapter holds no data. That way, a failure during load-more keeps the rows already loaded on screen. A test should cover a failed first load, which should show the empty view, and a failed page-2 load, which should keep existing rows, reset the page number, and stop the spinner.